EMF playback draws many metafiles wrongly because the drawing state does not behave like a GDI device context. Created pens, brushes, fonts and regions are not stored under the handle index the record gives. Selecting an object by index, including stock objects, does not work. Clip rectangles, the meta region, save/restore and the text, colour and mode records change the wrong state. The goal is for each EMF record to change the same state GDI would, with the clip and mapping in device units, so selections, clipping and saved states replay faithfully.

Right now the dispatcher works against a RenderContext. Every create record (readCreateFont, readCreateBrush, readCreateRegion and the rest) calls objectTable().add, which just appends. Several of the numbered cases call methods that do not match the record. Case 37 passes its value to setPolyFillMode. Case 22 calls setStretchMode. Case 24 calls setBkColor. Case 28 calls clearState. Cases 29 and 30 set view and window bounds. Cases 33 and 34 call saveState and restoreState on the pipeline. readSetTextColor sets a text alignment and then fills the text bounds. With all this, a metafile that creates an object at handle 3 and later selects handle 3 gets the wrong object or none at all.

The root cause is the state model itself, and patching single calls will not fix it. I am replacing RenderContext with a DeviceContext that holds what GDI holds: the selected pen, brush, font and brush record, text and background colours, background mode, fill mode, text alignment, rop2, the current point, a ClipPathRecorder in device units and a MapperBase for logical-to-device mapping. Its selectObject treats an index with the high bit set as a stock object. For any other index it looks up the table and replaces the pen, brush or font, and leaves the state alone for other objects or unknown indexes. The constructor picks IsotropicMapper for display metafiles and ScaledMapper for printer ones, so RenderState no longer passes the context a rasterize flag. RenderState builds it from the object table and metafile, and PathRecorder now takes the clip and the mapper instead of page and world transforms.

In the dispatcher, every create record stores its object with objectTable().setObject at the index the record reports. The accessor is called getLimit, which is an unclear name, but it is what these records expose for that index. Case 37 goes to selectObject. Cases 29 and 30 become applyClipRect with modes 4 and 1, which is difference for exclude and intersection for intersect. Case 28 commits the clip path. Save and restore become pipeline push and pop. A region clip with no region data and mode 5 clears the clip path; otherwise the region is read into a PathRecord with readRegionsFrom and passed to applyClipRegion. The mapping setters take the mapper's names: setWindowExt, setWindowOrg, setViewportExt and setViewportOrg, and applyTransform for world transforms. Cases 31 and 32 call transformWindowOrg and transformWindowExt. I want to double-check that those two match the viewport and window scaling records. The helpers that move over are ImageProbe for bitmap reads and MetafileRecordNames for the unsupported-record and raster-op messages.

There is one edge case in decodeText. The old code checked the current font, its handle and its cmap for null before using them. The new chain, getFont().getFont().getCharMap(), checks only the char map. The DeviceContext starts with a FontRecord but declares its metrics field without a value, so I need to confirm that getFont() never returns null before any font is selected. A bare metafile that draws text without selecting a font must not crash. The glyph lookup now returns a CmapEntry, read through getCode.

Other code has to follow. EmfPlayer needs the new accessors: getFont().stringWidth for advances, getTransformState().buildRecord() for the path transform, addNodeToPending and appendPath on the path recorder, and FontRegistry.createFont for fallbacks. Anything else that still refers to RenderContext needs a look.

Tests should check several things. An object created at a non-sequential handle must be the one selected later. A high-bit index must select a stock object. Exclude and intersect clip rectangles must shrink the clip as expected. SaveDC followed by RestoreDC must bring back the pen, brush, colours and clip. Region mode 5 with an empty region must reset the clip. Text decoded through the char map must give the expected code points.